The data callbacks in OrdersActivity name their payload parameter `paramObject`. That name says nothing about what the value is, which makes the request-type handling harder to read and review. The parameter should carry a meaningful name, consistent with the readable names being given to similar callback and listener parameters elsewhere in the app. Behaviour must stay exactly the same.

OrdersActivity has two anonymous `DataCallback` implementations. One is typed on `List<OrderItemVo>` and stores the list into `orderItems`, then hides `orderCountView` if the list is null or empty. The other is typed on `FenjiuKhbfDDVo` and passes it to `showKhbfOrder` for request types 1 and -3. Both call their first parameter `paramObject`, which hides that it is the request's result. The second parameter is already `requestType`, so only the payload name is the problem. I'll rename it to `result` in both callbacks and update its one use in each body. Alongside this, OrderFragment uses `result`/`resultCode` and SaleMainActivity's page listener gets `position` and `state`.

This is purely a rename of a local parameter, so there are no edge cases to weigh. The switch cases, the null/empty check and the toast for -2 all stay as they are. A parameter name is not part of the override signature, so `DataCallback` itself needs no change. A compile check is enough. A behavioural test, if one is wanted, would only confirm that codes 1 and -3 still deliver the list and the Khbf order as before.